The settings dialogs for accent colour and preferred audio language no longer line up with the rest of the settings screen. The selectors are still wired to an old enum-entries field and an old selection callback. Other settings actions, such as the language and subtitle choosers, now build their options and hand back the user's pick a different way. Accent and preferred-audio should open their option dialogs and report the chosen value the same way those other settings rows do, so that every settings row goes through one consistent path.

In this action class, one branch builds the accent dialog. It iterates Accent.entries, which is typed as b4.e_2, to pair each Accent with its label from the map, then calls StreamScreens.showDialog with a SelectionAction wrapping onAccentSelected and tag 5. The default branch builds the preferred-audio dialog: fixed default options come first, then language options swapped into (label, code) pairs. It passes a SelectionAction with tag 6. The neighbouring CategoryAction now reads entries through Language.getEntries(), typed as kotlin.enums.EnumEntries. It also dispatches through EventDispatcher from app.ui.streams. So this file is the odd one out.

I will switch Accent.entries to Accent.getEntries(), held as kotlin.enums.EnumEntries, and replace SelectionAction with EventDispatcher. I keep the same callbacks and the same tags 5 and 6, so the dispatcher probably still routes on those integers. I also import LanguageUtils, since the language options come from it as they do in CategoryAction. It would be simpler to keep SelectionAction, but that would leave two parallel callback types for the same showDialog contract.

Edge cases stay the same. A missing label for an Accent still fails the null check before the dialog opens, and the default options still come before the language list. I still need to confirm that EventDispatcher accepts an o4.h_2 with tag 5 and tag 6, and that it calls the callback with the selected value. A test should open both dialogs and check that all Accent entries appear. It should also check that picking an option calls onAccentSelected or onLanguageSelected with exactly the chosen value.